Shelem parameter labels no longer compile. The provider's base class and the GameUtils helper that gives the target point have been renamed in the shared game code. The Shelem settings summary and the compact single label must build again and keep showing the target ×5, with the joker suffix when a joker is chosen.

ShelemParamsProvider extends ParamsProvider. Both formatParams and formatSingleParams call GameUtils.getTargetPoint(params.get(0), params.get(1) > 0) and multiply the result by 5. That helper is now limitFor, and the base type the provider should extend is ResourceGameInfo. Other callers are moving the same way: BidDialogView uses GameUtils.bonusFor where it used getMinBid, and TakeTrick uses setSeatHand. So I only rename here. I don't add a local adapter or keep the old names alive, because that would leave this class on an API the rest of the code is dropping. The arguments stay the same, with params.get(0) as the length choice and the joker flag as params.get(1) > 0. Both methods still expect at least two params.

I still need to check that ResourceGameInfo provides a context with getString and the formatParam(int, int) that formatSingleParams uses. I also need to confirm that limitFor returns the same values getTargetPoint did. A test should pin down that a target of 30 renders as 150, and that the joker suffix appears only when params.get(1) is above 0.